Our NdBoxLayout call sites pass the axis as a raw integer, 0 or 1. To know which way a panel stacks, a reader has to remember the encoding or find a comment. We want every call site to state its orientation clearly, with no change to how any panel lays out.

In the missing-value editing page, modelsPanel gets an NdBoxLayout built with axis 1. The panel sits in a JScrollPane in the centre of a BorderLayout and holds one entry per model. Other call sites carry comments like "Axis 1: vertical, axis 0: horizontal", which shows the bare numbers aren't self-explanatory. Swing's BoxLayout.Y_AXIS is 1 and X_AXIS is 0. NdBoxLayout's constructor probably mirrors BoxLayout's signature, but I still need to look at it to confirm it reads the argument the same way.

The fix is to pass BoxLayout.Y_AXIS here and import javax.swing.BoxLayout. I'm not adding our own constants on NdBoxLayout because the standard Swing names are already familiar and match the values. The same substitution is being made in other panels, swapping 0 for X_AXIS and 1 for Y_AXIS. Since the values are identical, behaviour can't change. The one thing to check is that each file compiles with the new import and none still relies on a stale axis comment.